The image cache still casts the values it reads from its entry map to the old resource entry type. The rest of the code now stores app targets in those maps, so the cache fails with class-cast errors. It must read and handle app targets so icons load and cache again.

ImageCache walks a map of entries in two loops. The first checks whether a cached icon file exists and is non-empty, and downloads it if not. The second decodes a bitmap into bitmapCache when its URL key is missing. Both loops cast each map value to ResourceEntry and call getUrl and getPackageName on it. ResourceManager's getResource and putResource now take and return AppTarget, and its equality walk casts to AppTarget too. So the values filling these maps are probably AppTarget. A ResourceEntry cast would then throw at runtime, or fail to compile if that type is gone.

The smallest fix is to cast to AppTarget in both loops and keep the getUrl and getPackageName calls. That assumes AppTarget has both methods with the same meaning, which I still need to check. Oddly, the code builds the URL from getPackageName, not getUrl. I am leaving that alone. I also need to check the other users of ResourceEntry.

A test should put AppTarget values into the map and check that both loops run without a cast failure. It should also cover both branches of the first loop: the file missing or empty, and the file present.